On the export screen, the chosen date range, its start and end timestamps, the report type and the tag filter with its match condition are all lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user then sees the default range and an unfiltered report instead of what they had picked. The save and restore hooks currently do nothing useful: they only look up a state binder and fail at once if none exists. The screen should bring these selections back intact after recreation.

Right now both onCreate and onSaveInstanceState call StateRegistry.findBinder(this, StateRegistry.BINDERS), cast the result to StateBinding.ObjectBinding and pass it to Objects.requireNonNull. That call never touches savedInstanceState or outState. At best it checks that a binder is registered and then throws the binder away, so nothing goes into the Bundle and nothing comes back out of it. After recreation, dateRange, rangeStart, rangeEnd, reportType, tagsFilter and tagMatcher start out empty again. Then the fallback block in onCreate, which fills in a null enum or a zero timestamp, quietly replaces the user's choices with defaults.

I'll annotate those six fields with Icepick's @State. onCreate will call Icepick.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState will call Icepick.saveInstanceState(this, outState) after super. This keeps the per-field save and restore off my hands, and the annotations make it plain which fields survive. Writing Bundle puts and gets by hand would also work. Icepick handles these fields by annotation alone, and the date picker code is moving to library classes in the same change anyway. reportItems, reportAdapter, sessionsQuery and sessionsReady stay unannotated because they are rebuilt from the data.

Edge cases: on a first launch savedInstanceState is null, so restore has to leave the fields alone, and the existing defaults block still covers that case. The restore call must come before that block, otherwise the defaults would overwrite the restored values. Tag and TagFilterCondition have to be types that Icepick can put into a Bundle; I still need to check that. A test should set a custom range, a report type and a tag filter, recreate the activity, and confirm that all of them come back unchanged. A second test should confirm that a fresh launch still gets the defaults.